The binding inflate methods pass raw numeric layout ids, such as 2131558579 in ToolbarBinding3, to inflateInternal. These numbers are unreadable and silently go wrong whenever resource ids are renumbered. Each binding should name the layout it actually inflates, so it stays correct across builds and is easy to audit.

Today ToolbarBinding3.inflate hands inflateInternal the literal 2131558579. Nothing ties that number to a layout file. If resources are added or reordered, the id can point at a different layout, and the cast to ToolbarBinding3 then fails at runtime. Nobody can tell by reading it that the binding belongs to fragment_forgot_password_helper. I'll replace the literal with R.layout.fragment_forgot_password_helper and import com.draledor.acuvue.consumer.R. A named constant is better than keeping the number with a comment, because the build keeps the reference correct on its own.

The same literal pattern appears in many bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding, PlaceholderBinding and others. Each needs the matching R.layout name and the import, and I still need to check the remaining ones. A test should inflate each binding and confirm it returns the expected type, which catches any layout mapped to the wrong binding.